The bottom tab switching in HomeActivity relies on view helpers and Lottie calls whose names are unclear or have gone away. The code calls invisible() on the tab icons and a bare b() on the LottieAnimationView instances. These names no longer match the shared util helpers in com.evrovan.teemo.log.util, and b() says nothing about what it does. The home and my tabs should still hide their icons and play the active and normal animations when tapped, but through readable, supported calls. That keeps the activity compiling and in line with the rest of the app, which is making the same cleanup.

When the home or my tab is tapped, the click handler updates the label colors. It then hides both static icons with invisible(), shows one active and one normal Lottie view and hides the other two, and starts the two visible animations with b(). The other adapters and views in the project are moving from these names to Lottie's public playAnimation() and cancelAnimation(). The helpers are consolidating under com.evrovan.teemo.log.util, where the hide-but-keep-layout helper is called makeInvisible. FullTextAdapter already imports makeInvisible from there. So the import of invisible in this activity probably no longer resolves, and b() needs to become playAnimation() to match everywhere else.

The fix is a rename at each call site, not a change in behavior. I considered adding a local invisible() alias in this file so the call sites stay untouched. That would bring back the naming split the rest of the codebase is removing, so I'll switch the import to makeInvisible and call it directly. For the animations, playAnimation() is the documented Lottie entry point. The other call sites now use it in place of b(), so matching them here keeps things consistent.

Order matters and must stay exactly the same. The pending flags (homeActivePending, homeNormalPending) are still set first. Then the label colors, then the icons are made invisible (not gone, so the layout doesn't shift), then the show/hide of the four animation views, and only then are the two visible animations played. In the home branch those are homeActiveAnim and myNormalAnim. In the my branch they are homeNormalAnim and myActiveAnim. I also need to confirm that hide and show in the same package still mean gone and visible as before, and that makeInvisible really sets INVISIBLE. The new log.util surface is large, so checking these meanings is worth the time.

To test, tap the home tab and then the my tab on both bottom-tab variants (the _std and _fbc ids). Check that the static icons stay invisible but still take up space, that the correct pair of animations is visible and running, and that the label colors flip between #FE6025 and #908F9D. A build that compiles with no leftover references to invisible or b() in this activity is the first thing to confirm.